On the title details screen, the "more titles" posters at the bottom do nothing when tapped. A poster card elsewhere in the app opens its title's details, and these should too. Tapping one should open that title on top of the current one, showing its own match.

Right now the grid loop in TitleComposable draws each recommended Title with RemoteImage.image. Its modifier only sizes the image to itemWidth by 1.5 times itemWidth and clips it to 6-unit rounded corners, so nothing responds to a tap. Poster cards elsewhere already open details through a TitleLambda of kind 2, which calls PlayerNavigator.navigateTo. The simplest consistent fix is to wrap the existing clipped modifier in DescriptionText.clickable, enabled, with new TitleLambda(title, (byte) 2). I don't need a new navigation path, and the grid behaves exactly like a poster card. I'm adding a short comment saying so.

Opening a title pushes onto PlayerNavigator.recentTitles. ComposeNavigation currently builds its DetailsRequest from the first entry, so it has to read the last entry, or the sheet keeps showing the old title. The TitleLambda and DetailsSheetKt docs need updating too.

A test should find the grid poster by its 1.5 aspect ratio and its click action. Clicking it should show the new title's match, and the second recentTitles entry should be the clicked title.